LastPageViewModel, the Epoxy model for a manga chapter's last page, has no fluent setters for its attributes. Callers have no way to set the price, the last-page data, the comment, vote and bookmark states, or the chapter, comments, favourite, share, point and item-purchase click listeners. Code that builds this model with the usual chained Epoxy calls cannot configure it, so the last page cannot be populated. Several other models in the app have the same gap. Each attribute should get a chained setter that behaves the way Epoxy-generated models normally do.

LastPageViewModel already holds a field for each attribute: price_String, lastPageView_MangaLastPageView, commentEnable_Boolean, isVoted_Boolean, isBookmarked_Boolean, and six View.OnClickListener fields. It also keeps an assignedFlags set. Its bind logic reads those fields, but nothing public writes them. I will add one setter per attribute, named after the attribute, and each will return the model so calls can be chained. The other models with the same gap (FitImageBindingModel, MangaTagViewModel, NovelParagraphBindingModel, BillingHistoryItemModel_, TitleViewModel and others) get matching setters.

Each setter follows the same order. It calls onMutation before assigning the field so the model refuses changes once it has been added to a controller. It then assigns the field and returns this. For this class the setter also marks its bit in assignedFlags, in declaration order from 0 for price up to 10 for onClickItemPurchase. Elsewhere in the class those bits probably drive required-attribute validation or equality checks, so I still need to confirm that those indices match how the rest of LastPageViewModel reads assignedFlags. The other models I am touching don't track assigned flags the same way, so their setters skip that step. I could make the fields public and let callers assign them directly. I won't, because that bypasses onMutation, loses the chained builder style callers expect, and leaves assignedFlags stale.

One edge case is a null listener or null price. The setter should simply store it and not reject it, since hash and bind code elsewhere probably already handles nulls. A test should check, for each setter, that it stores the value, returns the same instance and sets the right flag index. It should also confirm that calling a setter after the model is added to a controller raises the usual Epoxy mutation error.